When the picture editor loads a bitmap, the loading indicator gets dismissed separately on the failure path and on the success path. I want it dismissed once, as soon as any bitmap arrives, so that no branch can leave the spinner on screen. This also keeps the callback easier to follow.

In the bitmap target's onResourceReady, dismissLoadingC() is called in two places. One call sits inside the resource.width == 0 branch, which in debug builds shows a Toast and then returns early. The other comes right before the bitmap is set on the MagicImageView. Both outcomes end with the loading dialog dismissed, but the duplication is fragile. If someone adds another early return, or reorders the success path, the spinner could stay up. The dialog should go away the moment a resource is delivered, whatever happens next.

I'll make a single dismissLoadingC() call the first statement of onResourceReady and remove both per-branch calls. Visible behaviour stays the same on both paths. The only difference on the success path is that the dialog closes before the width check rather than after it, which should be harmless.

A test should check that the dialog is dismissed both for a zero-width bitmap and for a normal one. The failure callbacks of the target, if any exist, still need their own look to confirm they also dismiss the dialog.